The 设置地区 (area) screen of the profile editor has no layout resource. Its title bar, the "所在地区" row and the address input are all built in Java, and other profile editors borrow those builders. That makes the screen hard to restyle or preview, and it behaves differently from screens that use layouts. I'd like this screen to be defined by an ordinary layout resource, like the rest of the app. It should look and behave the same as today: back closes it, the row opens the city picker, and 保存 saves the area and returns it to the profile.

Right now `getLayoutID()` returns 0, and the class overrides `setContentView(int)` so that BaseActivity's call to it is intercepted. The override builds a vertical `LinearLayout` with the static helpers `page`, `pickRow` and `edit`, which rely on the private `row` and `text`. The helpers give the views the ids the bound fields expect: `userinfo_diquxuanze`, `nan_diqu`, `setInfo_edit_dizhi` and `set_userinfo_ok`. `page` also wires the back text itself, with an anonymous listener that calls `activity.finish()`. Every colour, padding and size is hardcoded there, and nothing can be previewed or tweaked without touching Java.

The underlying problem is that BaseActivity expects a layout id, and this class fakes one by hijacking `setContentView(int)`. Any change to how the base class inflates content could break it quietly. I'd rather return a real layout id from `getLayoutID()` and drop the override completely. That keeps the class on the same path BaseActivity takes for screens that have layouts. I also considered keeping the helpers and moving them into a shared utility class. That would still leave the views in code, and it wouldn't fix the override trick, so I'm going with a layout resource.

The back button needs care. It used to be wired inside `page`, so once that is gone nothing closes the screen. The layout should contain a back view (`tv_back`). I'll register it in `setListener()` next to the row and the save text, and add a case in `onClick` that calls `finish()`. The other cases, opening `CityPickerActivity` with `PICK_CITY` and saving, stay as they are. The layout must keep exactly the ids listed above, or the binding will fail. `pickRow` used to put `NO_CHOICE` in `nan_diqu` as its starting text, so the layout or the init code has to supply that same placeholder. I still need to check which one does it, so that an unpicked area doesn't show up blank.

The helpers are package-visible, and `SetUserInfoWorkActivity` calls `SetUserInfoDiquActivity.page`, `edit` and `pickRow` to build its own screen. I can only delete them here if that class moves to its own layout in the same change, and I'll search the package for any other callers. The start page and the image viewers build their views in code too, and they are being converted alongside. After the cleanup, the imports for `Activity`, `Color`, `Gravity` and `ViewGroup` are no longer needed. `EditText`, `LinearLayout` and `TextView` are probably still used by the bound fields, so I'll check before removing them. The class comment saying the views are built in code should go too.

There are a few edge cases. The save text keeps the id `set_userinfo_ok`, so the existing click handling still works. Area parsing and `onFail` ("修改失败") don't change. If the new layout's back view has a different id than the one I register, `findViewById` returns null and `setListener` crashes on start, so the id in the layout and in code have to match.

A test should open the screen and confirm it inflates without errors and all bound views resolve. It should check that `nan_diqu` starts with the no-choice placeholder. It should also check three behaviours: tapping back finishes the activity, tapping the area row launches the city picker for result, and saving still sends the area and returns it as "data". The same check should run on the work-info screen, because it loses the shared builders it relied on.